In the recording detail screen, the observer that fades the content container in on `isRecordingLoaded` names its lambda parameter `isChannelLoaded`. This suggests a channel state that is not involved and invites confusion. The parameter should be named for what it is, with no change in behaviour.

In `RecordingDetailFragment`, two observers are registered on `recordingViewModel.isRecordingLoaded`. The first fades `backgroundImageView` in, and its lambda parameter is named `isRecordingLoaded`. The second fades `contentContainer` in, but its parameter is named `isChannelLoaded`. It probably came from a copy of similar channel-detail code. The value is still the recording-loaded flag, so the behaviour is right and only the name is misleading. A later reader could assume the container waits on channel data, or "fix" it by wiring in a channel LiveData.

I rename the parameter to `isRecordingLoaded` so it matches the observed LiveData and the sibling observer. I could merge the two observers into one lambda that sets both views, but I keep them separate. That keeps the change a pure rename, with no difference in ordering or behaviour. Nothing else needs to change, and there is no new behaviour for a test to pin down.